In BallPlanDetailActivity, the code that sizes the plan-top appraise button stores its layout params in a variable named `lp2`. The name says nothing about its purpose and sits right next to `lp` for the action view, so the two are easy to mix up. The variable should get a descriptive name, with no change in behaviour.

Right now the method sets `lp` on `binding.planTop.actionView`. It then reads the appraise button's `ConstraintLayout.LayoutParams` into `lp2`, sets the width to `DisplayUtils.scaleToPxRounded(150)`, and applies the params back to the button. Nothing is broken. The issue is that `lp2` only tells a reader it is the second set of params, and a later edit could easily apply it to the wrong view or reuse `lp` by mistake. I'm renaming it to `appraiseLp` so the name shows which view it belongs to.

This is a local rename inside one method, so nothing outside it refers to the variable. The cast, the width value and the `setLayoutParams` call all stay exactly as they are, and I'm leaving `lp` alone to keep this change small. No new test is needed because behaviour doesn't change. It is enough that the file still compiles and the appraise button still renders at the scaled 150 width.